The field on MainActivity called keywordList does not hold keywords. It holds the ids of the first few games in the main list, which are used to decide whether the "new" icon should appear. The misleading name makes the code that fills and reads it hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In MainGameListCallback, when categoryId is 0, keywordList is created if it is null and then cleared. It is then filled with the id of each of the first four games, or fewer if the list is shorter. GameListCallback later compares pendingGames against it to decide on the new icon. Nothing here is a keyword, so I am renaming the field to topGameIds. That states what it holds without tying the name to the number four. I am doing a plain rename and not introducing a wrapper type or a helper, because the logic itself is fine and a rename keeps the risk minimal.

The rename has to reach every use: the declaration and the nulling in MainActivity.onDestroy, the fill loop and comment here, and the iterator and null check in GameListCallback. A project-wide search is still needed to catch anything else. Behaviour must not change. A test should show that the new icon stays hidden when the first pending games are already known and appears when one is new, for lists both shorter and longer than four.